Checkout can't compile against the reworked response models for the card and ATM transfer results. The payment screen still builds those results with the old field names, so the order number, deadline, message, final amount and bank branch no longer line up. The payment screen should hand back the same data under the models' current fields, so the order flow works again end to end.

In the `finally` block, `CheckoutPaymentFragment` reads the provider's JSON and builds a result. For card payments it makes a `CreditCardResponse`; for `transfer` it makes an `AtmResponse`. It then hands that result to the previous back stack entry and pops back. The constructors are called with named arguments: `orderNo`, `processingDeadline` and `error` for the card, and `orderNo`, `payDeadline`, `amount` and `bankBranchName` for ATM. The models have probably been renamed to a shared set of names: `no`, `deadline` and `message` on both, plus `finalAmount` and `bankBranch` on ATM. The old named arguments no longer resolve.

I'll only rename the arguments and keep the JSON keys and the `status == 1` / `status != 1` conditions exactly as they are. For the card, a success still carries `confirm_deadline` and a failure still carries `message`. For ATM, every field except the order number and status stays null unless status is 1. I won't add positional arguments, because named ones guard against mixing up the many nullable strings. Whatever reads these results after the pop probably uses the new names too, and I still need to check that. A test should walk checkout through an ATM transfer and a card payment, finish the provider page, and confirm that the order number, deadline and final amount appear where the order result is shown.